The screen-size constants on PaintContext are named WIDTH_UNUSED and HEIGHT_UNUSED, yet the player list, the message log wrapping, the loading progress bar and the background all draw with them. The name tells readers the values are dead when they actually define the 240x320 drawing area. Meanwhile the blank-screen path still hard-codes 240 and 320. The screen dimensions should have honest names and be used in every place the full screen is drawn or clipped, so that the size lives in one place.

Today PaintContext holds WIDTH_UNUSED = 240 and HEIGHT_UNUSED = 320. This class uses them to size the players CellList view height from Menu.top. It also uses them to work out how many log lines fit below top, to wrap log text at width minus 4, and to clip drawing in drawPlayers, first to the list area and then back to the full screen. The progress bar and Background use them too. The suffix is misleading because these are the main screen bounds. The blank-screen branch skips them and writes literal 240 and 320, with a comment saying the area is fixed whatever the canvas size.

I rename the constants to WIDTH and HEIGHT and update every caller. Every reader is a static reference, so each one has to move with the rename or the build breaks. I'll search the project for any other use of the old names. I also point the blank-screen clip and fill at the constants. The values are the same, so nothing changes on screen. The comment there says the area is fixed regardless of the canvas, and that stays true because the constants are still fixed. I considered reading the real canvas size at runtime instead, but that would change the layout and is a different task. Here I only want one source of truth.

Since the values do not change, behaviour should stay identical. A test, or a manual check, should confirm a few things: the players view height still equals 320 minus Menu.top minus 4, log wrapping still breaks at width 236, the progress bar is still centred on 240x320, and the blank screen still fills 240x320 in black.